Several test classes each carry their own copy of the code that Base64-decodes PearlClaim's saved files and that lists a player's claim files. Their doc comments also start with unclear "J" labels. The tests should share one way of doing this, so the on-disk format is handled in a single place and the comments read plainly.

Right now `claimsOf` in ImportTest builds the path `plugins/PearlClaim/claims/` plus `StandInServer.offlineUuid(owner)` itself and lists that folder. It then decodes each file inline with `Base64.getDecoder()`, `Files.readString` and UTF-8. That is why it imports Files, StandardCharsets, Base64 and StandInServer. ServerTest already has `decoded(File)`, and TemplatesTest, AdminSettingsTest and AdminCommandTest are dropping their private decoders for it. So ImportTest should call `decoded(f)` and get the owner's files from a shared `claimFiles(owner)` helper instead of building the path itself. That removes the Files, StandardCharsets and Base64 imports. I also drop the "J39:" prefix from the class comment.

The one edge case is a missing folder. `listFiles()` returns null there, and the current check guards against that with `files != null`. If `claimFiles` gives an empty array in that case (I still need to check that it does), then `files.length > 0` alone still fails with "no claim of " plus the owner. It would not throw a NullPointerException. The import tests should keep passing, and that message should stay the same when an owner has no claim.